The premium catalogue list screen is still built on the older selection view and its older method names. The rest of the premium module now works against the new premium contracts: the tabbed catalogue view and a presenter that takes its initial item through a setter. The list screen should switch over, so that it builds, opens at the item its arguments name, and cleans up its pager when its view is destroyed.

Today `DefaultPremiumDetailsListFragment` imports `views.PremiumSelectionViewImpl`. In `createContentView` it calls `registerCallbacks()` on it before attaching it to the events repository. In `applyArguments` it assigns `premiumInitialItemId` straight to `eventsRepository.premiumItemId`, and in `onDestroyView` it calls `release()` on `reasonsRepository`. The new selection contract exposes `initViews()` (inflate the tabs, bind the subscribe button) and `unregisterPageListener()`. The list presenter contract takes the initial item through `setPremiumItemId(Long?)` instead of a writable property. So every one of these call sites refers to members that no longer fit.

I keep the local name `PremiumSelectionViewImpl` by importing `premium.subscriptions.PremiumTabsFragment` under that alias. That leaves the construction call `PremiumSelectionViewImpl(this, inflater, container)` and the rest of the body untouched, which is less churn than renaming every use. The sibling `DefaultPremiumDetailsFragment` gets the same treatment with its item view, so both screens move together.

The order inside `apply` stays the same: `initViews()` runs first, then attach, then `setContentView`. That way the presenter has its view before start runs. The null-safe call in `onDestroyView` still needs to tolerate a missing repository. The setter takes a nullable id, and per its doc the item only becomes the selection on the first retry, so a null initial id should still be accepted.

A test should check three things. First, a list screen opened with an initial item id passes that id to the presenter. Second, the view is initialised and attached before content loads. Third, destroying the view unregisters the page listener.